The Applications node only works under OC4J server connections, so other application server connections do not show their deployed applications. Where the node does appear, looking up or searching for an application finds nothing until someone has listed the applications first. This makes scripted lookups and searches fail in ways that depend on what the user happened to expand earlier. Applications should be reachable under any app server connection. Lookups and searches should work as soon as the applications context is opened.

ApplicationRootContext keeps its parent as an Oc4jComponentContext, and its constructor requires one. The generic AppServerContext now builds the applications context from itself, lists it among its children, and creates it lazily on lookup, so the constructor and the `_server` field have to accept an AppServerContext. ApplicationContext also stores and returns the server, so it changes the same way. I still need to check that nothing here or in ApplicationContext calls OC4J-only methods on the server.

The second problem comes from the cache. lookupChildContext reads only `_apps`, and search walks only cached applications, but `_apps` is filled by listing. A lookup or search before any listing therefore returns nothing. `_apps` is also not set in initFields, so it is probably null until the first listing. One fix would be to fetch on a cache miss in lookupChildContext, but search needs the whole set, not a single entry. Calling the listing at the top of every search would repeat the management round trip each time. I prefer one listing in openImpl with a null filter. search already calls ensureOpen, and that should cover lookups as well, so I am updating the comments on lookup and search to match.

For edge cases, I initialise `_apps` to an empty HashMap so a failed or empty listing leaves an empty cache instead of a null one. I should also confirm that listBindingsImpl refills `_apps` rather than adding duplicates, in case a later listing runs after open. Tests should pin down three things: looking up an application right after open without listing first, a search right after open returning matching applications, and a server context with no management connection showing no Applications node.